The assistants "see all" screen under the discover tab is not usable. Its fragment calls a feedback-animation helper, navigation helpers and two analytics methods by names the project does not provide, so it cannot be built or opened. Users should be able to open the full assistants list and go back with the back button, which should keep its press feedback. Free users should see the pro plate, and tapping it should open the pro banner. Opening the screen and tapping the plate should both be reported to analytics like the other discover screens, so usage can be measured.

Today the fragment imports `setFeedbackAnimation` from the util package and `findNavControllerOrNull` and `navigateSafe` from a `navigation` package. It calls `trackShow` on `viewModel.screenTracker` and `trackTap` on `viewModel.proBannerTracker`. The rest of the screen is wired in the usual way: the back button pops the back stack, and when there is no nav controller the tap does nothing. `attachScrollViews` links the list to the pro plate and the image. `configureProPlate` hands `isPro` to the plate and navigates to `AssistantsDirections.banner(BannerFromUi.PRO_PLATE)` on tap.

The cause is plain name mismatch. The helpers the project actually exposes are probably `applyFeedbackAnimation`, plus `findNavControllerOrNull` and `navigateSafe` in the util package. The trackers probably expose `logScreenOpened` and `trackTapProBanner`. I still need to confirm those signatures against `InnerScreenTracker` and `BannerEventTracker`. I could add aliases with the old names, but that leaves two names for each helper and hides which one is canonical. Pointing the fragment at the existing API is the smaller and clearer fix. The behaviour stays the same: the same feedback animation, the same null-safe pop, the same banner destination.

The fragment is not the whole job. It depends on a view model exposing `screenTracker` and `proBannerTracker`. That view model also has to supply the assistants list, with paid ones locked for free users and hidden ones dropped, and a premium flow for the plate. It needs a Koin registration in the discover module that casts the banner tracking to `BannerEventTracker`. The inner-screen event enum needs an assistants unit, the pro plate needs its `configure` extension, and the list needs an adapter and view holder. The edge cases to keep are a missing nav controller, where back does nothing and the banner navigation is skipped, and a premium state that is still unknown. In that second case the plate should wait until premium is known, because the events flow filters out nulls.

A Robolectric test should host the discover tab inside the activity graph and navigate to the assistants screen. It should check four things: back pops to discover, the show event is logged with the "assistants" value, the plate is hidden for premium users and shown for free ones, and tapping the plate logs the assistant-screen source and lands on the banner with `PRO_PLATE`.